When the payment page hands off to other UPI apps, a merchant name or transaction note with characters such as "&" produces a broken link. A payee like "Shop & Sons" arrives truncated, and the rest spills into bogus parameters. The payee name and note should reach the receiving app exactly as given. The same class also hides failures: empty catch blocks swallow errors, a failed list-keys call can leave stale or missing data, and a bad key response carries on as if it were fine. These failures should be visible and should end cleanly.

In `otherAppsIntent` the upi link is built with a `StringBuilder`, and `payMessage[1]` (pn) and `payMessage[5]` (tn) are appended raw. A name containing "&" or "#" ends the query value early, so `getQueryParameter("pn")` on the receiver side returns "Shop " and the rest becomes a stray key. I will wrap those two values in `Uri.encode`. I am not switching the whole builder to `Uri.Builder`. The other fields (pa, mc, am and the ids) are probably already in a query-safe format, and a targeted change keeps the existing parameter order and shape that downstream apps expect. The test should pass "Shop & Sons" and assert that `getQueryParameter("pn")` gives it back intact, alongside the existing pa and am checks.

While I am in this class, I will deal with the silent failures. Several `catch (Exception e) {}` blocks (around `checkCLInit`, the SMS send, the register post and the later block) swallow everything, so I will at least print the stack trace. In the HMAC block, a failure currently leaves `hmac` with whatever it held before. I will set it to an empty string so the meta building works from a known value. The meta check skips `txnAmount` when the amount equals "1.0", but amounts here are probably formatted with two decimals. In that case the comparison never matches, so I will compare against "1.00". That needs a check against how `amt` is actually produced.

In the list-keys task, `json` carries over between uses. If the HTTP call throws, `response = json.toString()` would reuse a stale value, so I will reset it to "" before the request. The input stream `is` is never closed on the error path, so a `finally` block will close it when non-null. When parsing `keyValue` throws a `JSONException`, the code currently continues and calls `bytesToHexString` on a null `rawToken`. Instead I will report `handleListKeysResult(null)` and return, so the caller sees a clean failure. I need to confirm that `handleListKeysResult` tolerates null.

Finally, the "Error while registering app" log after `callGetCredential` tests `keysAvailable == null`, which no longer reflects whether setup succeeded. The `clInitialized` flag is the real indicator, so the condition will use `!clInitialized`. I will check that this flag is set where initialization completes. Beyond the pn assertion, any tests that build links with plain names should keep passing unchanged, since encoding leaves alphanumerics alone.